The validation self-declaration fragment still imports the layout resources and the empty Compose binding through the app's generated `com.evridor.wepod` R and databinding packages. It should use the same shared resource and binding references as the other validation fragments, so imports stay consistent across the codebase.

Right now `ValidationSelfDeclarationFragment` aliases `com.evridor.wepod.R.layout as LayoutRes` and imports `FragmentEmptyComposeBinding` from `com.evridor.wepod.databinding`. The body refers only to the short names `LayoutRes` and `FragmentEmptyComposeBinding`. If I keep those names and change only where they resolve from, the inflation and `DataBindingUtil` code needs no edits.

For this fragment I follow the validation report share-receipt fragment. It imports `LayoutRes` directly from `com.evridor.wepod` and the binding from a `databinding` package. The chips, card-request and contracts fragments use `res.LayoutRes` and `binding.FragmentEmptyComposeBinding` instead. I am not unifying the two schemes here, because the validation screens already follow their own convention. I still need to confirm that `com.evridor.wepod.LayoutRes` and `databinding.FragmentEmptyComposeBinding` exist and expose the same layout members this fragment uses. A build of this fragment, plus a check that the self-declaration screen still inflates and renders, is enough to pin down the change.